Across the codebase, each class that logs builds its log4j logger through a cached static Class field and a hand-written Class.forName helper that looks the class up by a string name. This is verbose and fragile: a typo or package rename breaks it only at class load. Loggers should reference their class directly, with the same logger categories as today.

Right now CAFSignature holds a static cafSignatureClass field. The logger initializer checks it for null and, if it is null, calls loadClass("cl.random.dte.sign.CAFSignature"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces the Class object that a class literal already gives at compile time. If the string is ever out of sync with the real package or name, the failure shows up during static initialization and not at build time. Using CAFSignature.class keeps the same logger category, and the compiler checks it. The extra field and helper can then go.

The same pattern appears in Util, XmldSig, TED, Database and the Sobre subclasses. I apply the same edit in each of them. In LibroGuia, LibroConsumoFolio, LibroBoleta and Cesion I keep Sobre.class on purpose, so their messages still go to the Sobre category. The loadClass-style helpers are probably used only by these initializers, but I still need to search for other callers before deleting them. A test only needs to check that each logger's name equals the expected fully qualified class name.